MusicPlayingService logs a message in onBind, in its startup path and in its teardown path. Each time it stores the message in a throwaway mutable local, and one of those is misindented. This is part of a wider cleanup of redundant locals and casts. The service should read cleanly and log exactly the same output.

In three places, MusicPlayingService does the same thing. In onBind, in the block that calls startForegroundNotification and sets instance, and in the method that releases mediaPlayer, it assigns the result of StringFog.decrypt to a `var msg` and then prints it. The local is never reassigned and never read again. It only adds noise and compiler warnings, and in onBind it is indented differently from the surrounding code. I will pass the decrypt call straight to println in each place.

I prefer this to changing `var` to `val`, because the name carries no meaning and the value is used only once. I will keep the call order and the arguments exactly as they are, so the printed output and when it happens stay the same. That includes the call that follows the mediaPlayer release. There is no logic change and no new edge case. The other files get the same treatment: leftover `!!`, unused locals and needless `Companion` access. A test only needs to confirm that the service still binds, starts and stops, and that it logs the same lines as before.